Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know, or trust a trailing comment, that 0 means private mode, and in several places no comment is given at all. The wanted outcome is that every preferences lookup spells out the named private-mode constant, so the intent is plain when reading the code. The files opened ("LoginData", "DataDetalVOD", "denstvapp", "ConfigData") and the way they behave must stay exactly as they are today.

In this adapter there are four getSharedPreferences calls with a literal 0 as the mode. Two of them read "LoginData" for the email and token before the detail requests go out. The other two write to "DataDetalVOD" once a response has been parsed. One of those two writes uses the capitalised keys such as "Judul" and "Thumbnail", and the other uses lower-case keys such as "judul". Behaviour is already correct, because 0 is the value of Context.MODE_PRIVATE. The only problem is readability. Nothing in the call says the mode is private, and the "// 0 - for private mode" comments exist only because the literal carries no meaning.

I'll replace each 0 with Context.MODE_PRIVATE and leave the file names, keys and defaults alone. Those key names are a contract with other screens, so touching them here would break readers elsewhere. An alternative is to pull every preferences access into a shared helper. That would be a much larger change and would bring in new names, whereas the goal is only clarity at each call site. I'll leave the old "0 - for private mode" comments in place to keep the change minimal, even though they now restate the constant.

The same replacement has to go into every other class that passes 0, including activities, fragments and the splash screen. Where a class doesn't already import android.content.Context, it needs the import. This adapter probably imports it already, since it holds a context field, but I should confirm that so it compiles. Because MODE_PRIVATE equals 0, stored data and existing installs are unaffected. No new behaviour needs a test. A build that compiles, plus a quick check that login and the VOD and live TV detail flows still read and write the same preferences, is enough.